The home screen view model still relies on the static `Transformations` helpers, which the lifecycle library now deprecates in favour of its Kotlin extension functions. It also reads `applicationOverrides` as a property, but the remote configuration source now exposes application overrides through a getter function. Bring the view model in line with both so it compiles cleanly and keeps the same login-state and content behaviour.

Right now `loginState` is built with `Transformations.map` over `sessionRepository.sessionStatus`, and `content` uses `Transformations.switchMap` over `dimension`. The file already imports the `map` extension from `androidx.lifecycle` for the inner `asLiveData().map` on the content flow, so the idiomatic fix is to call `map` and `switchMap` directly on the source LiveData. That means importing `androidx.lifecycle.switchMap` and dropping the `Transformations` import. The lambdas stay as they are: the same `when` over session status and the same `repository.getContent()` subscription each time `dimension` emits. I'm not adding a custom mediator, because the extensions have the semantics the comments describe. The one thing to watch is the kdoc on `content`, which says every value, null included, restarts the stream. I should probably confirm the extension `switchMap` still re-subscribes on a null emission the way the old helper did.

Separately, `remoteConfigurationDataSource` now offers overrides through `getApplicationOverrides()`, matching a wider move to getter functions elsewhere (the promo view model now calls `getPromotionData()`). So `overrides` has to call that function. Its return type may differ slightly, and any observer in the fragment still needs a look. A test should pin down that each session status still maps to the same `LoginState`, and that a new `dimension` value, including null, triggers a fresh `getContent()` collection.